On the cinema detail screen, the heart/star icon that saves or removes a cinema from the user's favourites is named as if it were a "connect" action. The field is ivConnect and the click handler is onConnect, even though the behaviour is collecting. Anyone reading the code or the tests is misled about what the button does. The code names for this button should say "collect" throughout the activity, its view binding and its tests. Runtime behaviour should stay exactly as it is.

Today TheaterDesActivity binds R.id.iv_connect to a field called ivConnect and routes its click to onConnect. That handler flips isSaved, swaps the icon between icon_collection01 and icon_collection01_hover, and deletes or inserts the cinema through DbCinemaHelp. The hand-maintained TheaterDesActivity_ViewBinding mirrors those names in several places. It has a private viewConnect holder, error-message strings naming 'ivConnect' and 'onConnect', the doClick call, and the unbind cleanup. Every name talks about connecting, while every drawable and every database call is about collection.

I'm renaming the Java identifiers only: ivConnect becomes ivCollect, onConnect becomes onCollect, and viewConnect becomes viewCollect. I'm leaving the layout id iv_connect alone. Renaming it would mean touching the XML and any other references to that id, which still need a look. It would also widen the change beyond naming inside these classes. The binding must keep looking up R.id.iv_connect and stay in step with the activity's field and method names. Otherwise the cast assigns to a field that no longer exists, or doClick calls a missing method, and compilation breaks. I'm updating the diagnostic strings too, so a missing-view error names the real field and method.

The unbind path has to null ivCollect and clear the listener on viewCollect. Any leftover reference to the old names would fail to compile, so that's easy to confirm. The activity comment that mentions onConnect keeping isSaved in step gets updated as well. In TheaterDesActivityTest, collectIconSavesAndRemovesThePassedCinema reaches the icon through the field. It needs to use t.ivCollect and should keep proving the same thing. That test clicks to save cinema 10 with its open times stored as the JSON string, then clicks again to remove it.